When the app is opened for the first time and the statuses folder is empty, the first status that arrives afterwards is not treated as new. No "new status" notice appears and auto save does not save it. From that first open on, every status should count as new.

Today updateDataFiles takes the latest file from the statuses folder. If there is none, or it is not a regular file, the method returns early. That leaves the watcher's and the auto save's shared-preference keys (Latest_File_SharedPrefs_Key and AutoSave_Latest_File_SharedPrefs_Key) without a value. The watcher then probably has no baseline to compare against, so the next status is not reported or saved. The fix is to keep writing both keys in that case and use the current time as the baseline. Any status modified after this open then counts as new. I prefer this to a 0 baseline, which could also flag older files that show up later, or to special-casing a missing key in the watcher and auto save code, which I would probably need to check in several places.

The test has to open the app with an existing but empty statuses folder and auto save on. It then drops in a status and expects the "New Image Status, Refresh Now!" notice, the "New Status Saved (Auto Save)" notice, and the saved copy under StorySaver. The existing cases should pass a flag saying whether to seed a status. Tab loading runs on AsyncTask's serial executor, so the shared wait helper should first let queued work drain.